The reconciliation status model no longer exposes `isSuccessful()`. It now reports success through `isSuccess()`. The COVID vaccine dose subtext view still calls the old accessor, so it no longer compiles. After a reconciliation update, the view should use the new accessor to decide whether to hand the new COVID status to its listener.

Today the dose subtext view has two response handlers. Each treats an update as successful only when the response is non-null, it has a recon status, and `getReconStatus().isSuccessful()` is true. In that case it calls `actionListener.onCovidStatusUpdated` with `iss.getNewCovidStatus()`. Otherwise it falls into the else branch. The accessor was renamed to `isSuccess()` along with other model and utility renames, such as `hasUnreconciledVaccine`, `isHideQuickAccess` and `isShowVaccineGreenLight`. Because of that, these calls break. The fix is a straight rename in both handlers. I am keeping the null checks and branching exactly as they are so behaviour does not change.

I want to confirm that `isSuccess()` has the same meaning as the old accessor and is not inverted. The quick-access rename did flip polarity, so this is worth checking. I should also search for any other callers of `isSuccessful()`. A test should cover three cases: a successful recon status reaches the listener with the new status, a failed status takes the else path, and a null response or null recon status takes the else path.